The J47 phone credit test only checks that the member's own number and the operator's credit amount appear. Nothing covers buying a data package for a number the member types in. We want that path exercised end to end, through picking a package, paying with points and entering the PIN. It should also confirm that the stored order carries the right variant, the typed number and the points paid.

Today the J47 test opens "Phone credit", waits for 081234567890 to show and asserts that some text starts with "10.000". That proves the prefill and the credit list render, but not the purchase flow for another number. The package sheet's Redeem button should only become enabled once the typed number carries one of the operator's prefixes. A regression there, or in how the number is normalised before the order is saved, would go unnoticed.

I'll extend the same test rather than add a new one, since the run is already on the phone credit screen. From there it goes back, opens "Telkomsel data package" and types 81377001122 into etInput. It then picks "12 GB, 30 days", waits for 52,000, redeems, and waits for the 53,000 Pts total. It pays with Points and PIN 123456, then checks that the top activity is PaymentSuccessActivity. The server's snapshot method is called reflectively and I take the last order from it. I assert paymentStatus "paid", paidPoints 53000 and variantId VAR-14 on the first item. I also assert the phone 081377001122, which pins the leading zero being restored to the typed number.